The screenshot-detection stream registers a content observer on external image storage, but the observer stays registered after subscribers dispose. This leaks the observer and its resolver reference, and screenshot callbacks keep firing after the screen stops listening. Disposing the subscription should stop observing.

Right now the ObservableOnSubscribe in ScreenshotUtils builds a ContentObserver and calls contentResolver.registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included. Nothing ever unregisters it, so when the subscriber disposes, the observer stays attached to the ContentResolver. Every new subscription adds another observer, and each one keeps its emitter and probably its surrounding context alive. The cleanup has to be tied to the emitter's lifecycle. Unregistering in doOnDispose further down the chain would need the observer outside the create block. So I'll call emitter.setCancellable right after registering, with a Cancellable that calls contentResolver.unregisterContentObserver(contentObserver).

setCancellable also runs when the emitter terminates through onComplete or onError, so those paths get cleaned up too. The stream subscribes on Schedulers.io(), so cancel may run on whichever thread disposes. I expect that is fine for unregisterContentObserver, but I still need to check it. A test should subscribe, dispose, and then verify that unregisterContentObserver was called with the same observer that was registered.